When a sequence-number template fills in entries whose key is "-", each one is numbered only past the codes that come before it in the file. A code later in the file can therefore be handed out again. For example, a "-" ahead of an existing WRD-4 also becomes WRD-4. Every "-" should instead get a number past the largest code anywhere in the file, so the saved codes stay unique.

Right now `collectValues` walks the instantiation once, in document order. It adds each key holder's value to `collectedSeqValues`. When a value is "-", it calls `getSequenceNo()` and writes `alphaData + seqNo` through `setValue`. `getSequenceNo()` probably takes the largest number among the values collected so far, so a "-" never sees codes that come after it. With WRD-1, WRD-3, -, WRD-2, -, WRD-4, the first "-" gets WRD-4, which duplicates the real WRD-4 further down. The fix is to know every existing code before assigning any. I'll give `collectValues` a `renumber` flag, pass it through the recursive call, and call it twice after `seqNo = 0`: once only collecting, then once replacing. That reuses the same traversal and display-name match, so I don't need a second walker that could drift out of step. The second pass adds values to `collectedSeqValues` again. If that is a list, duplicates shouldn't change a maximum, but I should check how `getSequenceNo` reads it and whether it is cleared between calls. `project.save()` still runs after both passes.

For the test, the Sequence fixture needs a sixth entry holding WRD-4. The test then reads back all six uids from a fresh login and should see WRD-1 WRD-3 WRD-5 WRD-2 WRD-6 WRD-4. NextCode's display should be WRD-6, and FixedCode should stay WRD-100.